The vocabulary quizzes (mixed, speed, write and listen modes) fetch every word's text in the native or foreign language through a helper method whose name suggests it returns a region name and ends in an unexplained "B". That name misleads anyone reading or extending the quiz code, since what comes back is the localized text of a vocabulary word. I want the helper to have a name that says what it returns, used the same way across all the quiz screens, with no change to what players see or how answers are scored.

Right now each quiz activity gets its displayed strings from getLocalizedRegionNameB, called on a differently named helper field in each screen: textHelper in VocabularyTestMixed, wordProvider in the speed test, translator in the write test and textFormatter in the listen test. In the mixed test it fills the prompt (foreignWordText) and the four answer buttons in both showQuestion and showReversedQuestion. It also produces correctAnswer for the comparison with the selected answer, and the entries in missedNativeWords and missedForeignWords when the player gets a question wrong. The other screens use it the same way for prompts, options, the correct answer and the wrong-answer lists.

The problem is only the name. These calls pass a word record and a language and get back that word's text in that language. Nothing about them concerns regions, and the trailing "B" tells a reader nothing. Someone who comes to the scoring code, where the comment says the comparison is by displayed text, has to open the helper to learn that "region name" actually means "the word as shown on screen". I'm renaming the method to getLocalizedText, which describes what every caller already uses it for.

I'm doing a straight rename of the method and all its call sites, not adding the new name as a wrapper that delegates to the old one. A wrapper would leave two names for the same lookup, and new code could keep using the misleading one. All the callers are in the app's own activities, so one rename covers them. The declaration in the helper class has to change along with the callers, and I still need to look for any other callers outside the four quiz screens. If there is a sibling method without the "B" suffix, I also need to check whether its name is just as misleading. I won't assume one exists.

Behaviour must not change. The same record, picked with questionOrder.get(number - 1) or questionOrder.get(number), and the same language argument go to the same logic. correctAnswer is still compared by text, so two words that share a translation still both count as correct, as the existing comment notes. Anything else that reads these fields stays as it is, including the calls that get sound names from getVocRomEl and the word keys in the speed test. The three missed lists in the mixed test still grow in step, so the same position in each list still belongs to the same word. The reversed question still swaps nativeLanguage and foreignLanguage between the prompt and the options.

This touches many files, so the risk is a call site that gets missed. A leftover call would fail to compile rather than misbehave, so a full build catches that. The riskier mistake is a copy-edit that swaps nativeLanguage and foreignLanguage on one line. That would compile and then quietly show the wrong language or mark right answers as wrong. I'll check every edited line to make sure only the method name changed and each language argument is the one it was before.

Tests should fix the observable behaviour. For a given word and language, the helper should return the same string under the new name as it did under the old one. In the mixed test, selecting the button that holds the correct answer should count as correct in both question directions. A miss should add matching native text, foreign text and sound name at the same index of the three missed lists. Similar checks on the write test's targetWord and the listen test's correctText would confirm those screens still get the right language for each role.